The pager adapter maps each tab position to a constant called a "tab icon resource." These constants are really tab identifiers with opaque names like CODE_1..CODE_5. Search events, the watch-state switch and the apps filter all compare against them, so readers cannot tell which tab is meant. Rename the mapping and its constants to say what each tab is, with no change in behavior.

Today getTabIconRes turns positions 0..3 into BaseMainActivity.ResultCodes.CODE_1..CODE_4 and any other position into CODE_5. Despite the name, these are not drawable resources. They are plain ints, 1 through 5. MainTabsPagerFragment passes them to WatchStatePresenter.updateEnabled and also posts them with the search text in a StringInt event. AppsFragment only reacts when the index equals CODE_1. Both the method name and the class name mislead. The comment in the query handler even says "icon resource." The pager order already defines what each code means: apps, settings, premium and vibrations history, with 5 for no tab.

I'll rename the class to TabIds with APPS, SETTINGS, PREMIUM, VIBRATIONS_HISTORY and NONE, and keep the values 1..5. That way event indices and the `code != 0` check in WatchStatePresenter behave exactly as they do now. I'll rename the method to getTabId and update every caller and comment: the three updateEnabled calls, the event post, AppsFragment's filter, the presenter comparison and the titles comment. I'm not switching to an enum because StringInt carries an int index. A test should pin the mapping: positions 0..3 give values 1..4, and out-of-range positions such as -1 or 4 give NONE, which is 5.